The generated binding classes have generic names such as TwoTextBinding, TwoButtonsBinding and MainTabBinding. These do not say which layout or screen they belong to. Fragments and tests that use them are hard to follow. Each binding should carry a name derived from its fragment layout, so code and tests read plainly.

AboutUsFragment currently extends BaseFragment<TwoTextBinding, BaseViewModel>. TwoTextBinding is the abstract binding that AppVersionBinding implements for the about layout. The name describes shape, not purpose. The same pattern runs through the project: PolicyProtocolFragment uses TwoButtonsBinding, SmartFragment uses MainTabBinding, and the login fragments use LoginBinding2 and LoginFormBinding. Someone reading AccountScreenTest cannot tell what screen a shown(...) call expects. The fix is to rename each binding after its layout, as the data-binding convention does. TwoTextBinding becomes FragmentAboutUsBinding here, and AppVersionBinding's superclass changes with it.

This is a pure rename, so fields like the version text view and getLayoutId stay as they are. Every importer has to move at once, or the build breaks. That includes the fragments, the implementing binding classes and AccountScreenTest's imports and shown(...) lookups. Some new names keep their existing spelling, such as FragmentPolicyProtocalBinding and FragmentTimeSettingBindingBase. They probably follow the layout file names, so I leave them. No behaviour changes. The existing tests, such as aboutShowsTheAppVersion finding the about binding, should pass unchanged apart from the type names.